The zeus page-detail tests for embedded images start the detail host directly. They build an Intent with hand-picked extras ("contentType" = "PageDetail", "contentId"). No user can reach the screen that way, so the tests pass even if the real route is broken.

Each test should instead reach page pg-3 the way a user does. The user signs in, a content push about the page arrives, and the user taps its notification. The test then checks the screen that opens. That way a regression in the push-to-detail path shows up, and the tests no longer depend on intent extras that only they use.

Today the test class has a `signIn` wrapper around `driver.signIn` and a `zeusHost` pointing at the zeus `DetailActivity_All`. Both page tests call `driver.launch` on that host with a hand-built Intent carrying "PageDetail" and "pg-3". The WebView, the image-tap bridge and the "Office floor plan" text are then checked on an activity that was never reached through the app's own navigation. What these tests leave unproven is that a real entry point lands on that screen with the right content.

I will replace the direct launch with a `fromPush(email, contentType, contentId)` helper, matching what I am doing in the sibling content test classes. It first resets `ApplicationUtil.loggingOut` to false and signs in. Next it idles the main looper in short steps, 40 rounds of 50 ms, and drains `nextStartedActivity` so that screens still queued from sign-in don't get mistaken for the detail screen. It then sets up `SimpplrFcmService` and delivers a RemoteMessage with notificationType "content" and the given contentType and contentId. Last, it sends the `contentIntent` of the single posted notification and returns `driver.next()`. The push uses the server-side type "Page", not the old "PageDetail" extra, because that is what a real push carries.

I chose the push over an internal link because content detail here is naturally reached from a notification. Elsewhere I use `IntentFactory.openInternalLink` for file detail, which has no push. Once the tests stop using them, the `Intent` import and `zeusHost` can go. I keep the helper local to this class, the way the other classes each define their own, rather than moving it into `AppDriver`.

Edge cases: `allNotifications.single()` assumes sign-in posts no notification of its own. If that ever changes, the test fails loudly instead of tapping the wrong one. The `loggingOut` reset matters because it is probably static state that a previous test can leave set. The drain loop relies on sign-in settling within the idle window. What the tests should pin down stays the same: the screen opened from the push shows "Office floor plan", and its WebView data holds the floor2 image tag. A plain image tap opens the full-screen image activity, and an image that carries a link offers that link instead.